The shared layout listener currently also drives the Compose view and the popup fragment, and its default case blindly casts any unrecognised selector to OTFragmentPopup. Only the dialog path should remain: an unknown selector should simply do nothing.

Right now LayoutDispatchListener.onGlobalLayout switches on the selector. Case 0 casts the target to AndroidComposeView and calls its static d, case 1 calls OTFragmentDialog.runDelayedPost, and every other value falls into a default that casts to OTFragmentPopup and calls postDelayedSetup. That default is the risky part. Any stray selector leads to an unchecked cast and a probable ClassCastException instead of a harmless no-op. I narrow the switch to case 1 alone and drop the default, so selector 0 and any unknown value now do nothing. The comment and the imports need updating to match.

I could keep the Compose and popup branches and just guard the default, but the companion CaseRunnable is being cut back in the same way: only indices 2 and 8 stay, with no default. So the intent is clearly to retire the popup and these other paths. Any callers that still build this listener with selector 0 or a popup target need a look, because after this their layouts silently stop dispatching. A test should check that selector 1 still reaches OTFragmentDialog.runDelayedPost, and that selectors 0, 2 and negative values return without casting the target.